The voice-comment view wires its whole send flow through large anonymous callbacks nested inside the click handler. The upload result, the comment post and the UI reset for voice, plus a second callback for text, all sit inline. The view is hard to read and its send behaviour can't be exercised on its own. The reply feature now lets the user answer someone's reply, so this flow will be touched again. The send handling should live in its own units while the user sees the same results: the same comment fields, the same reset and the same re-enabling of the send button.

When a recording is confirmed, the view uploads the file with UpYunUntil.parallelUpload and handles the result in an anonymous ResultCallbackUp. On success it posts only if isCanClicked is still false. Close, back or re-record set it true, so a late result gets dropped. It builds a JsonObject with parent_id "0", uid, readId, belongUid, is_top "N", source_type "AUDIO", source_url, at_type "-1" and the play_time from the upload callback. It then posts to Constant.addEarlyReadComment with a second anonymous ResultCallback. That callback stops the service behind intent2, resets the chronometer and the recording panels, and resets or recreates mediaPlayer. It clears audio_path and elpased in sp_name_audio and hides tvPostingComplete. Only after calling callBackComplete does it set isCanClicked true. requestFalse and fial just set isCanClicked true. The text path has its own anonymous callback that clears et_new_early_send, sets isCanClicked true and then calls callBackComplete.

The trouble is structural. Three levels of nesting inside a click listener make this hard to read. The reply work is landing at the same time: NewCommentBean.RvBean now carries comment_id, read_id and uid, and the comment adapter's answer button passes a parent id, read id and belong id. Soon someone has to reason about exactly what this flow posts, and that is much easier when the upload and send handling are named units.

I'm going to extract two classes, EarlyRecordUploadCallback and EarlyRecordSendCallback. At each call site they replace the anonymous object with a single constructor call. The upload callback gets the view, uid, callBackComplete and intent2. The send callback gets the view and callBackComplete. I pass the view itself instead of snapshotting each field. The success path reads isCanClicked at the moment the result arrives, so copying it at construction would break the close/back guard. The same goes for mediaPlayer, which gets replaced. An interface on the view or a lambda wouldn't buy much here. Named classes keep the two existing callback contracts intact and give tests something to construct directly.

Because the code moves out of the view, the members it touches have to be reachable from outside: isCanClicked, mediaPlayer, cmTime, the recording panels, tvPostingComplete, readId and belongUid. I need to check their visibility and widen it to internal where needed, without changing their behaviour. The body should move over faithfully, keeping its ordering. On the voice success path isCanClicked flips only after callBackComplete, and on the text path it flips before. The dropped-result guard and the play_time taken from the upload, not the local recording length, also stay. The hardcoded parent_id "0" is worth a separate look, since the reply feature may want voice answers threaded. I won't fold a behavioural change into this extraction without confirming what postData sets.

On edge cases: a success that arrives after the user closed the panel must still post nothing. A failed post or failed upload must leave the button usable. The mediaPlayer reset has to survive an IllegalStateException by recreating the player. Clearing the stored path is what makes the next voice send show the toast until a new recording exists, so that has to keep happening.

Tests should drive the extracted callbacks directly. They should check that success with isCanClicked already true sends nothing, and that fial and requestFalse set it true. A voice post's parameters should contain the expected fields, with play_time taken from the callback. Success should clear audio_path and elpased and invoke callBackComplete exactly once, and a text success should empty the edit field.